The landscape move migration no longer builds against the current storage, preferences and document-tree helper APIs. The migration controller also gates the move on a check that does not match the task's own readiness check. The move of old landscape folders into the new storage should compile again and be scheduled only when the task itself says it can run, so users' landscapes are not left behind.

MoveLandscapesTask reads several things as Kotlin properties: YoStorage.landscapeStorage.isInitialized and AppPreferences.isLandscapeMovedToStorage, which it also assigns in doFinish. It also imports SafUtil from app.saf. These members are probably now plain methods, likely static accessors, which Kotlin cannot treat as synthetic properties. So I call isInitialized() and isLandscapeMovedToStorage(), and use setLandscapeMovedToStorage(true) for the one-time flag. The SAF helper now lives at documents.DocumentTreeHelper. I import it under the alias SafUtil instead of renaming every call site, which keeps the rest of the file unchanged. I still need to check that DocumentTreeHelper offers the same members the task uses.

The logic should stay the same. canMoveLandscapes still needs storage to be initialized. After that it passes either when the one-time move is pending and the STORAGE permission is granted, or when authored landscapes remain on disk. doFinish still sets the flag even when nothing moved, so dirs 1 and 4 are not moved a second time. In MigrationController I replace MoveLandscapesTask.isRequired() with canMoveLandscapes(), so scheduling and the task agree on one condition. A test should cover three cases: uninitialized storage blocks the task; a set flag with no authored landscapes blocks it; and a finished run persists the flag even with an empty move set.